Many Kotlin fragments expose mutable state as raw public fields through @JvmField. This covers adapters, data lists, selection flags, dates and counters. FragmentCleanAssignWorker is one of them, along with the report, consign, clean task, clean check, work order and write-off fragments. Code that uses these fragments reaches straight into the backing fields instead of going through Kotlin properties. This makes the fragments inconsistent with their neighbouring members and harder to evolve. The wanted outcome is for these members to become ordinary Kotlin properties, with no change in behaviour.

In FragmentCleanAssignWorker, several members carry @JvmField: workerAdapter, taskAdapter, taskList, selectedTasks, checkedCount and allSelected. Other members sit right next to them as plain properties, for example workers. The lazy view lookups such as numText and operateLayout also have no annotation. So the annotation appears without any visible pattern. The same mix shows up in the other fragments in this sweep: FragmentDailyCleanTask annotates doingData and failData but not undoData or finishData, and FragmentWriteOffRecords annotates couponRecords and orderFilters but not dateFilters or staffFilters. I remove the annotation everywhere so that every member in these fragments is an ordinary property with its usual getter, and a setter for each var.

The real cost is outside Kotlin. Probably some Java callers, such as adapters, dialog listeners or helper classes, read or assign these as fields, for example `fragment.checkedCount = 0` or `fragment.taskList`. Once the annotation is gone, those callers no longer compile. They have to switch to getCheckedCount()/setCheckedCount(), getTaskList() and so on. Boolean vars like allSelected and showFlag get the accessors getAllSelected() and setAllSelected(). Names that already start with "is", like isRelatedToMe, keep that name as the getter. I need to search the whole project for these field accesses and update them along with this change. Kotlin callers are not affected.

Behaviour should stay the same. Lists such as those in FragmentDailyCleanTask are handed to adapters by reference and filled in place, and a getter returns that same instance, so this still works. A test, or at least a full build, should confirm that every former field access now compiles through the accessors. It should also check that selection counts and list contents still update the screens as they did before.